The recommended-docs fragment can't be trusted as it is. Some of its references do not resolve as ordinary Java. Its infinity banner is bound with a binding type that probably doesn't match the banner layout it includes. Tapping the "unattempted tests" header casts the host to the tests activity, even though the fragment is hosted by the docs activity, so the tap would fail instead of changing pages. The fragment should build cleanly and show or hide the banner correctly. The buy-together request should run off the main thread. The header tap should switch the docs screen's pager to its second page. The hub must work end to end under tests.

The fragment builds its binding by hand. For `llInfinityBanner` it looks up the view with `kotlinx.coroutines.K.g` and binds it as `InfinityBannerBinding`. The banner code then reaches into that binding for `cvInfinityBanner`, `llInfinityBannerMain`, `tvAdMainText`, `tvAdSubText`, `tvAdSubText2`, `ivLogo`, `ivBannerAd` and `tvStart`. That is the ad variant's set of views, so the included layout is probably the ad banner, whose generated class is `InfinityBannerAdBinding`. I'll bind with that type so the field type matches the fields I use, and confirm against the include in the layout.

Three places toggle the banner with `llInfinityBanner.root.setVisibility(...)`. That is Kotlin-style property access. From Java, a generated view binding exposes its root through `getRoot()`, so I'll switch all three to `getRoot()`. These are the show path when `messageIndex` is neither 2 nor 5, the else path that hides only the new banner, and the outer else that hides both the old container and the new banner. Which branch hides what stays as it is. Only the accessor changes.

The real behavioural bug is in the `cvUnAttemptedTest` click. After logging `LearnScr_headerTestScr_unattempted_tests` and checking `getActivity() != null`, it casts the activity to `RecommendedTestActivity` and sets `viewPager` to item 1. This fragment is the docs hub, so its host is `RecommendedDocActivity`, and that cast would throw on the first tap. The tests activity has a pager of its own, and its fragment probably has the same shortcut, which would explain how this line ended up here. I'll cast to `RecommendedDocActivity` and go through its `binding.viewPager`. I wrap that in an explicit `ViewPager` cast because I'm not certain how that binding field is typed. I still need to check that the docs activity's binding really has a `viewPager`, and that page index 1 is the page intended there. The null check on the activity stays, but the cast is still unconditional. I'll confirm that `RecommendedDocActivity` is the only host.

The buy-together request subscribes on `io.reactivex.rxjava3.schedulers.a.c_3`. What that reference is meant to be is unclear. The comment around it says work runs on the given scheduler and results arrive on the Android main thread so the consumer can touch views. `Schedulers.io()` is the plain public choice for a network call, so I'll use it and keep `observeOn(AndroidSchedulers.mainThread())` and the `BuyTogetherConsumer(this, 1)` subscriber as they are. That consumer reads `extraItems`, `loadMoreAdapter` and `preferences` straight off the fragment, so those fields must stay reachable from the same package.

Other things to keep in mind. Under a test runner, `Schedulers.io()` is a real background pool, so tests must wait for the section to appear rather than assume it synchronously. The banner analytics bundle reads `tvAdMainText` after `showInfinityBanner` fills it, so the binding must point at the right views or the logged text will be wrong. If `messageIndex` is 2 or 5, only the old banner gets populated.

A Robolectric test should launch `RecommendedDocActivity` with a signed-in backend and a category in preferences. It should wait until top courses, buy-together, trending, popular tests and recommended content are visible, which covers the scheduler path. It should check list contents and what tapping a row starts. It should also tap `cvUnAttemptedTest` and assert the docs activity's pager is on item 1 with no crash. That last check is the one that would catch the wrong-host cast coming back.